Several names in the travel-info fragment say something other than what they hold. The text view that opens the gender choice is called generalText. The two intents that open the rules page carry a name about a post office. The variable for the two rules links is called nationalCodeView. There are also the generic frameLayout and frameLayout1. Anyone reading or changing this screen is misled about what each view does. I want these names to describe their roles, with no change in behaviour. The same kind of cleanup is happening in other screens of the app.

Today bindViews looks up the views of the travel-info form and sets the fragment as their click listener, and onClick branches on the view id. Behaviour is fine. The names are the problem. The view with id txt_infotravel_general is kept in a field named generalText, but the field comment about the checked row and ConfirmGenderClickListener shows it is the gender selector. The two rules links, tv_blit_search_ghavanin_site and tv_blit_search_ghavanin_parvaz, pass through a local called nationalCodeView. The intents they fire are goPostNamayandegi and goPostNamayandegi2, and neither name relates to opening the rules page.

These names probably come from copying code between screens without renaming. The same pattern shows up elsewhere in the project: dialog views named after another feature, and a progressDialog that is really an update dialog. Those are being renamed in parallel. So the fix is simply to give each identifier a name that matches its role. I am not restructuring the code, because the goal is readability with no behavioural risk.

I will use genderText for the field. For the two intents I will use flightRulesIntent and siteRulesIntent, matching the parvaz and site link ids. The rules-link local becomes rulesLink. The fl_open_info frame becomes openInfoFrame. The view looked up by sdvsdfs, which only gets a software layer type, becomes divider. That is probably what it is, but the id gives no hint, so I should check the layout to confirm.

I am not going to merge the two rules cases in onClick, even though both open the same encoded address and the comment says so. Merging them, or pulling the URL into a constant, is a reasonable follow-up. It is still a structural change, and I want this pass to be renames only so it is easy to review. For the same reason I am keeping the single rulesLink local reused for both links rather than splitting it into two variables. Each link still gets the fragment as its listener, exactly as now.

The one rename that can reach outside the file is the field. generalText has no access modifier, so it is package-visible. ConfirmGenderClickListener, or other classes in the package, may read it or set its text. I need to search the package for generalText and update every reference, or the build will break. berthdayText stays as it is, misspelling and all, because it is private and not part of this cleanup. The R.id names in the layout also stay unchanged, since renaming ids would touch XML and other screens.

There is no new behaviour to test, so the check is that everything compiles and the screen acts the same. A test, or a quick manual pass, should confirm four things. Tapping either rules link still starts an ACTION_VIEW intent with the same address. Tapping the gender text still opens the gender dialog with the first option checked. Tapping the birthday text still opens the date picker. Tapping the open-info frame still toggles its panel. If a UI test exists for this fragment, it should keep finding the views by their unchanged ids.